In the vertical text view's drawing code, the LEFT and RIGHT rotation cases cast the bottom padding to float before dividing it by a float literal. The cast is redundant, lint flags it, and the x and y translate arguments read inconsistently. Tidy this without changing how text renders.

In the LEFT (90°) and RIGHT (270°) cases, after rotating the canvas around its centre, the code translates by minus half of getTotalPaddingBottom() on x and plus half on y. The x argument casts to float first: -((float)getTotalPaddingBottom() / 2.0f). getTotalPaddingBottom() returns an int, and dividing it by the float literal 2.0f already promotes it to float, so the cast does nothing. The y argument in the same call already omits it, which is why the two halves look different when they compute the same thing.

I drop only the cast in both cases and keep the grouping parentheses and the negation, so the computed offset is the same float as before. I leave the rotation, the translate values, and the surrounding try/catch alone, since changing any of them would be a behaviour change, which is out of scope here. No other call sites need editing. A rendering check should confirm that LEFT and RIGHT orientations with nonzero bottom padding still draw at exactly the same offsets.